KitOverlyNavigation comes in three variants, and only one of them shows a close icon. In the other two, the close button has nothing inside it, so users get an invisible tap target with no sign that it closes the overlay. Every variant should show the same cross-circle close icon with the same tertiary graphics tint, so overlays look the same and can clearly be dismissed.

Today the first KitOverlyNavigation overload draws its close icon inline. It builds an Icon from R.drawable.ic_sf_cross_circle_m with contentDescription null and tint Theme.color.graphics.tertiary. The other two overloads, the one offset by -12.dp and the one aligned to Alignment.Top, pass an empty content block to IconButton. They still react to closeClick but render nothing. KitOverlyNavigationSingletons already holds three composables, lambda_1 through lambda_3, that each draw that same cross-circle icon. Their tint, though, is Theme.colors.background.secondary.simple.secondary, which differs from the inline icon. The lambda_N names are unclear, but they already exist and fit one per overload.

I could copy the inline Icon into the two empty buttons. Instead, I'll have all three overloads call the shared singletons, which keeps the icon defined in one place per variant. First the singleton tints have to become Theme.color.graphics.tertiary, so the first overload looks the same once its inline Icon goes. After that, the Icon, painterResource and R imports in this file are unused and can go. contentDescription stays null, which matches current behaviour, though accessibility may deserve a later look. A screenshot or compose UI test should check that each of the three variants shows the cross-circle icon with the tertiary graphics tint and still calls closeClick when tapped.